The type-deserializer base class still declares its methods with its own local parser, context, type and property types. The surrounding deserializer code works with the shared JsonParser, DeserializationContext, ResolvedType and ConfigProvider. So callers and subclasses can't use one consistent set of types, and the signatures need to line up.

ScalarDeserializer has one static helper, readNaturalValue. It takes a TokenParser and a TargetType and reads the raw class off the target. Its abstract readTypedObject, readTypedArray, readTypedScalar and readTypedAny take a TokenParser and a ReadContext, and forProperty takes a PropertyRef. The neighbouring classes already pass JsonParser, DeserializationContext, ResolvedType and ConfigProvider. Examples are ObjectArrayDeserializer, which keeps a ScalarDeserializer field, and ViewBuilder, which now holds one from transport.source. That mismatch is the problem. I will change the signatures to the shared types rather than add adapters or overloads, because overloads would leave two parallel APIs.

readNaturalValue still reads src.rawClass, so ResolvedType needs to expose that field. ObjectArrayDeserializer already uses it, so it probably does. Every subclass that overrides these abstract methods has to switch to the new parameter types in step, or it will no longer compile as an override. Those subclasses still need a look. The bodies stay the same. A test should check that each typed read method and forProperty still dispatch correctly, and that readNaturalValue returns the same natural values for each target class as before.